When an add-bank-card screen has been closed and a second one is open, choosing a bank from the supported-bank list should fill in only the screen that is still open. A closed screen's state should stay untouched. Other closed screens, such as settings, the Mine tab, product detail and the exchange detail, likewise should stop reacting to logins or picked addresses. Stale screens that keep listening waste work and can show or act on the wrong data.

The add-card view model probably picks up the chosen bank through an app-wide event or listener and never unregisters when its activity is destroyed. If so, every AddBankCardActivity that was ever opened keeps receiving the selection from SupportBankListActivity. The fix belongs in the view models and screens, which should stop listening on destroy. I don't want to filter events by sender, because that would leave the leaked listeners in place. The same probably applies to SettingViewModel, MinePropertyViewModel, MyInvestViewModel and ExchangeDetailViewModel for login and address events, and their sibling tests cover those.

In BankCardTest I'll pin the behaviour down directly. After logging in, I build an AddBankCardActivity, set it up and close it through the shared `closed` helper in AppTestCase. That helper grabs the screen's model and then pauses, stops and destroys the activity. Next I open a second add screen, tap "选择银行", wait for "招商银行" in the bank list and tap it. The test asserts that the live model's bankName becomes "招商银行" while the closed model's bankName is still the empty string. This needs imports for Robolectric and AddBankCardViewModel. The first assertion guards against a fix that simply stops delivery to every screen.